The ingredient and stack helpers (parseIngredient, parseStack, readIngredient, writeIngredient) live on the WitcheryUtils object, so every recipe serializer writes WitcheryUtils.readIngredient(buffer) and similar. The helpers should be usable as plain top-level functions under net.syvatro.witchery.util, with the buffer ones called directly on a PacketBuffer, to make recipe code read more simply.

At present ImpregnatedLeatherRepairRecipe imports parseIngredient, readIngredient and writeIngredient as members of the WitcheryUtils object. Other files do the same or call them qualified, as WitcheryUtils.parseStack(...) and WitcheryUtils.writeIngredient(buffer, x). I am moving these helpers out of the object into top-level functions in the util package. readIngredient and writeIngredient become PacketBuffer extensions, so calls read buffer.readIngredient() and buffer.writeIngredient(ingredient). The rest of WitcheryUtils probably stays, and WitcheryBookUtils is a separate import that I leave alone.

Once the helpers move, the old member imports no longer resolve. So every caller needs its imports repointed, and any qualified calls must change form: CauldronRecipe, DistilleryRecipe, BrazierRecipe, CopyBiomeRecipe, CreatureFormStatManager, and probably more. In this file only the three imports change. If it calls the buffer helpers in the old member style, those call sites still need a look. A round-trip test that writes and reads a recipe through a PacketBuffer should confirm the wire format is unchanged.